In the dialog screen, two fields that drive speaker layout have names that do not say what they mean. `re_flag` decides whether the speech box, text and hero portrait sit on the left or the right side. `speak_active` records whether the current line has set up a speaker and holds a portrait to release. Anyone reading the rendering or line-advance code has to trace every use to understand them. Please give both fields descriptive names that follow the class's camelCase style. On-screen behaviour must stay exactly as it is.

Today `prepareSpeaker` matches `speakerName` against the hero names in `ResourceTables.heroNames`. Apart from the special entries handled earlier in that chain, such as the black-screen name, every named speaker sets `speak_active` to true. Only `heroNames[0]` also sets `re_flag` to true; every other branch sets it to false. The draw routine reads `re_flag` in four places. It picks the text width, `uiImages[80]` width minus 210 when true and minus 270 when false. It picks the box x position, 26 against `640 - width`. It picks the text x in `TextPager.drawPage`, 200 against 235. It is also passed as the last argument to `drawPortrait` for portrait type 0. So the flag means "the speaker is on the left", and nothing in `re_flag` hints at that.

`speak_active` has two jobs. The draw routine calls `prepareSpeaker` only while it is false, so it also guards against setting the speaker up again each frame. `nextLine` releases `GameView.portraitImage` only when it is set, then clears it, resets `portraitType` to -1 and resets `portraitFrame`. The doc comment on `nextLine` names the field directly, so it must change with it.

I am choosing a pure rename over anything structural. For example, I could fold the left/right decision into `portraitType` or compute it from `speakerName` at draw time. That would change how state moves between `prepareSpeaker`, the draw code and `nextLine`. It would also risk subtle differences, such as the branch for names other than `heroNames[3]` and `heroNames[4]`, which leaves `portraitType` as it was. A rename keeps every branch and every assignment exactly as written. I will use `speakActive` and `speakerOnLeft`. The first keeps the existing meaning and fixes only the casing. The second states the layout meaning that the draw code shows.

Both fields are package-private, not private, so another class in the same package could read or write them. Before renaming, I need a project-wide search for `re_flag` and `speak_active` to confirm nothing else uses them. I also have to update the field declarations, the constructor initialisation (both false), every branch of `prepareSpeaker`, the draw routine, `nextLine` and its doc comment. I will leave the other snake_case fields, such as `flash_cycles`, for a separate change to keep this one easy to review.

One edge case should survive unchanged. A line from a speaker with no known hero name still sets `speakActive` without touching `portraitType`. After `nextLine` reset it to -1, it stays -1, as the comment explains. Special-name lines, including the black screen, skip both fields. When `speakerName` is null, the draw path uses the fixed right-hand box at y 215 and does not read the left/right flag for its position. None of this should shift.

A test should fix the observable behaviour, not the names. Preparing `heroNames[0]` should give the left layout: box at x 26, text at x 200, width minus 210. Preparing `heroNames[1]` or an unknown name should give the right-hand layout: text at x 235, width minus 270. After any line that set the speaker, `nextLine` should clear the portrait image, reset `portraitType` to -1 and `portraitFrame` to 0. A line that never set it, such as the black screen, should leave the portrait alone. If these pass both before and after the rename, the change is purely cosmetic.